The mod's resource locations are built with a factory method that the targeted Minecraft version does not provide. Because of this, renderers, models, sounds and tags fail to compile or load. Every texture, model-layer, sound and tag identifier in the "norsarel" namespace needs to resolve again on this version.

CoinRenderer builds its SILVER_TEXTURE and GOLD_TEXTURE locations through ResourceLocation.fromNamespaceAndPath. The Minecraft version this mod builds against probably exposes only the public two-argument constructor, not that static factory. So the texture fields, and every similar field across the mod, cannot resolve. The fix is to call new ResourceLocation(namespace, path) with the same "norsarel" namespace and the same path strings. That keeps every identifier identical, so texture files, layer registrations and data-driven tags need no renaming. I could add a small helper that wraps the constructor, but the call sites are simple one-liners, and a direct constructor call matches the style of the surrounding code.

The same substitution applies to the coin, sun, sunflower and flag models, the other renderers, ModSounds and ModTags. Any remaining uses elsewhere still need a search. A check should confirm that the project compiles and that the coin textures resolve to the silver_coin.png and gold_coin.png paths under textures/entity.